The shared test base is getting untidy and I want it cleaned up without changing what any test checks. Its imports are out of order, the helper that seeds the sample docs folder makes every caller pass in the home directory the base already knows, and the listing wait is crammed onto one line with a clumsy failure message. This makes the helpers harder to read and use.

Right now `docs(File home)` is a static helper that writes `docs/a/x.txt` and `docs/y.txt` under whatever directory it is given. Every caller I know of, including `startWithArchive` here and the ArchiveTest cases, passes the base's own `home`. So the parameter is pure noise. I'll make `docs()` an instance method that uses `home` directly and update the callers. The catch is that an instance method can't be called from a static context. ArchiveTest's static `createEncrypted` helper is becoming an instance helper, `openEncrypted`, which does its own setup through `docs()`, and that solves it there. I still need to look for any other static helpers that call `docs` before I rely on the change compiling.

`awaitListing` currently has its whole try/catch on one line. When `waitFor` times out, it adds " got " plus the current names to the message. I'll split it into normal blocks and change the suffix to ", listed ", which reads better after the "listing …" text from `waitFor`. The imports get sorted: the android.widget entries go in order, and the project's `FileInfoEx` import moves after androidx. None of this should change behaviour. The check is simply that the whole suite compiles and passes exactly as before, with only the timeout message wording different.